Event creation leans on untyped casts when it reads the family color list from the write-back cache and builds the pending cache entry. These are a star-projected list and a two-parameter `CacheEntry<Any, IEvent>`. Now that the cache API is more strongly typed, this code should compile cleanly with proper generic types while behaving exactly as before.

Right now `EventCreateOperation` fetches the color list with `getListByKey<ColorBean, List<ColorBean>>`. It then throws that typing away: it falls back to `emptyList<Any>()` and casts the entry's `val` to `List<*>?`, so `colorList` ends up as `List<*>?`. That result is force-unwrapped and handed to `applyInputBean`. The pending entry is built as `CacheEntry<Any, IEvent>`. Other operations are moving to the typed cache API, for example the typed `getListByKey` calls in the task-list and budget operations. So `CacheEntry` now appears to take a single value type parameter, which makes the two-argument form stop fitting.

I am typing `colorList` as `List<ColorBean>?`. It falls back to `emptyList<ColorBean>()` and uses the entry's `val` directly, since the typed lookup should already give `List<ColorBean>`. The entry becomes `CacheEntry<IEvent>` with the same constructor arguments: PENDING_CREATE, PENDING, the client key and `now`. Behaviour stays the same. A missing cache entry still gives an empty list. If the cached `val` itself is null, the `!!` still throws, and I keep that as it is. The `applyInputBean` parameter type probably needs a look to make sure it accepts `List<ColorBean>`. A test should confirm that creation with and without a cached color list stores a PENDING_CREATE entry under the client key.